The FistActivity tests cover the red-packet flow only up to the change screen. The path where the user closes the red packet before it opens on its own has no coverage. In that path a sign-in prompt appears. Declining it should offer double gold, and accepting that offer should lead to WeChat binding. The activity should stay open throughout and start no other activity. Without a test, a regression here would go unnoticed.

The existing tests in FistActivityTest start the app with TaskApp.start, build FistActivity through Robolectric, and drive the dialogs by awaiting ShadowDialog.getLatestDialog() cast to the expected type. The earlier test ends by checking that the change URI was started and that the activity is finishing. No test follows the branch where the FistDialog is dismissed before its 3 s auto-open. On that branch a SignInDialog probably appears instead. Declining it inside FistActivity should offer DoubleGlobModeDialog rather than closing the activity.

I'm adding one test that walks this chain. FistDialog gets onClick(0), SignInDialog gets onClick(0), DoubleGlobModeDialog gets onClick(1), and then I await NewBindWechatDialog. I'm taking the button indices from how the dialogs appear to map close and accept. They still need a check against the dialog implementations. After the sign-in decline, the test asserts with assertFalse that the activity is not finishing, since leaving at that point is exactly the regression I want to catch. At the end it asserts that nextStartedActivity is null, so no change screen or other activity is launched on the way to binding WeChat.

The first await is written as testing.await while the others use plain await. I should confirm both resolve to the same helper. The test also needs imports for DoubleGlobModeDialog, SignInDialog and assertFalse. Timing is the main risk. The red packet has to be closed before the 3 s auto-open fires, so the first await must return promptly without advancing the looper past that point.